The navigation dispatcher (NavScreenLambda) draws the music-recognition screens' top bar in cases 7, 9 and 10: a back button's arrow, the "music recognition" title and a back icon. The Kotlin file holding the podcast and episode composables does not provide these pieces in a form the Java side can reach by a stable class and field name. Until it does, those cases cannot resolve and the recognition screens cannot show their bar.

This file currently ends with the EpisodeItem composable. It has no file-level JVM name, so its facade class gets a default name, and it defines no top-level values for the bar pieces. I will give the file an explicit JvmName of PodcastComposables. I will add three top-level vals marked @JvmField so Java reads them as plain static fields and does not go through getters. Rather than write new composable lambdas inline, I will build them with the existing helpers: ButtonStrings.backArrow for the two arrows and StatsComposables.title with R.string.music_recognition for the title. The settings screens file does the same for NavScreenLambda cases 14 and 15, which keeps the pattern consistent.

Each lambda needs its own key, so I use three consecutive keys that differ from one another. Renaming the facade class can break any Java callers that refer to this file's functions, such as EpisodeItem, under the old default class name, so I still need to check for those. A test should confirm that NavScreenLambda cases 7, 9 and 10 render the arrow, the title and the back icon without error.